The splash screen builds the same network-error dialog in two places: once when fetching the configuration fails and once when fetching the city data fails. Each copy repeats the app-name title, the network error message and an Exit button that closes the screen. Only the Retry action differs. Keeping two copies means any change to wording or buttons has to be made twice and can drift apart. I want one shared definition of this start-up error prompt. Each failure site should supply only its own retry behaviour, and what users see should not change.

Two async tasks in SplashScreenActivity build a LightDialog by hand when their work fails. One is the configure task, the other is GetCityTask. Each builds the dialog with the app_name title and the network_error_message text. Each sets a positive "exit" button that calls finish() and a negative "retry" button, then calls show(). The only real difference is the retry listener. The configure path creates a new GetConfigureTask and runs it through AsyncTaskExecutor with a single null argument. The city path calls nextStep().

I plan to pull the shared construction into a private method on the activity that takes the retry DialogInterface.OnClickListener as a parameter. Exit stays fixed inside the method, and each caller passes only its own retry listener. I prefer this over a method that takes some kind of step identifier and branches inside. The two retry actions are unrelated, and a listener parameter keeps each call site's behaviour local to that call site. Because the method belongs to the activity, the inner task classes can call it directly. The dialog still uses SplashScreenActivity.this as its context, so nothing changes about which context owns it.

Button order, labels, the title and the message stay the same. Exit is still the positive button and Retry is still the negative one. Nothing outside this file has to change. A test, probably instrumented, should force each task to fail and check that the dialog appears with the same title and message. Pressing Exit should finish the activity. Pressing Retry should start a new configure task in the first case and call nextStep() in the second.